The button ripple and stroke tint helper goes by many names: ColorBlend.adjustAlpha, ColorBlend.blend, ColorUtils.adjustColor, ColorUtils2.adjustColor, alphaWithPercent and more. All of them do the same thing. Callers should use one canonical name so the alias clutter can be removed and new code stays consistent.

In this fragment the success button's ripple colour comes from ColorBlend.adjustAlpha(safeColor, 0.2), which is imported from the utils package. The KDoc on ColorUtils2 says that blend gives a colour at a fraction of full opacity. Its code also shows that every other name just forwards to blend: adjustColor, blendColor, alphaWithPercent, and the nested ColorBlend object with its blend and adjustAlpha. The result is one function with a handful of spellings scattered across screens. I'm collapsing these onto ColorUtils2.blend. withAlpha stays, because the doc says the survey question screen still calls it. Here that means switching the import to ColorUtils2 and calling blend(safeColor, 0.2). The colour and the 0.2 argument are unchanged, so the ripple looks the same.

Removing the aliases breaks every caller that still uses them. The landing, OTP, refer-a-friend, data usage, phone validation, usage collection, notification, survey partner, success dialog and onboarding screens all need the same swap. I still need to check that the top-level ColorBlend and ColorUtils objects have no other users before deleting them. A small test should confirm that blend on an opaque colour at 0.2 gives an alpha of round(0.2·255) and leaves the RGB channels unchanged.